Photo entries in the gallery whose file name is empty, or has no dot, crash or misbehave. Sharing, long-pressing for wallpaper, or using the viewer's wallpaper and share menu on such an entry should quietly do nothing: no crash, no copy, no share or attach screen. Cursors and asset streams opened along the way should also be closed afterwards.

Both Gallery107004.getAssetPath and Gallery107004_Content.getAssetPath check for an empty name with != "", which compares references. A string read from resources is probably not the interned literal, so an empty entry passes and becomes a directory path. The extension code calls substring(lastIndexOf(".")), which throws when there is no dot. I will compare with "".equals and fall back to ".jpg" when there is no dot, at every place the extension is derived. I will also close the media cursor and the asset streams once they are used. An existing test stubs a cursor. I will give that stub a no-op close() so closing it is harmless; I expect its base class would otherwise object.

The new test needs the screens to read a chosen file list. A Support.photoFiles helper swaps in Resources that return my array. The empty entry must be new String(""), because the literal "" would pass even the old reference check and hide the bug. On the index I open the context menu for the empty entry, then long-press wallpaper on "leaf", which has no dot and no asset. The viewer at position 2 gets set_as_wallpaper and share. Nothing may throw, and no activity may start.